When a client signs out from the profile screen, their orders remain in the app. The main screen that opens next still shows the signed-out client's active orders, including an orders count. A signed-out client's orders should not survive the sign-out. After signing out, the main screen should open as it does on a fresh start, past the first-start guides, with no orders count showing. The next person using the phone should not see the previous client's trips.

Today the profile screen's sign-out action in UserInfoPresenter revokes the token on the server and drops the config's authorization. It clears the card cache, the push registration and the stored profile, then deletes the profile photo and launches the main screen. OrderManager2 is never told about the sign-out, so its created orders, active order ids and draft stay in memory and in preferences. The main screen then shows an orders count for a client who is no longer signed in.

The fix belongs in the same cleanup block as the other per-client data: a call to OrderManager2's clearOrders alongside appPrefs.clearProfile. I prefer this to having the main screen check authorization before showing orders, because it handles the problem at its source. Any other screen reading OrderManager2 would otherwise still see stale orders. OrderManager2's draft reset drops the draft from prefs. It now also sets LocationProvider to follow the phone again, so the pin goes back to the phone's place. I still need to check that clearOrders goes through that reset path or something equivalent, and that any order polling stops cleanly.

The test in UserInfoActivityTest signs in and sets a departure address. It creates an order through OrderManager2 and asserts it was created, then resets the current order so the order only lives on as one of the client's orders. After the existing sign-out checks on the token table and isAuthorized, it taps "Not now" past the guides. It then asserts the current activity is MainActivity and that the taxi_company_news_available_icon view is not shown. That pins down that no orders count appears.